In the step details view, the activity database opened while building the day's periods and summary is left open if anything fails partway through loading or summarising. The connection should be closed on every path, so failures do not leave database handles open.

Right now the loader builds an ActivityDatabase, reads the day's activities with getActivitiesOnDate, and, for the sleep case, reads the next day's activities too. It then builds SleepDay periods and calls database.close() right after. If any of that throws, close() never runs and the handle leaks. The same holds if the normalizeMode switch that fills dailySummary throws, because it would also sit in the guarded region once I move the close down past it.

I'll wrap everything from the first query through the end of the switch in a try block and close the database in a finally. A narrower try around just the queries would be possible, but it would leave the switch unguarded, so I'm keeping the whole span guarded. I'm not re-indenting the body, to keep the edit small. The ACTIVE filter that follows stays outside the try. A test should check that close() is called when a query or the SleepDay construction throws.